The UI helper that resizes views to the screen-size scale level is being renamed to UIScalableViewUtil in jp.selrerex.android.ui.util. Every screen and list adapter that scales its views still refers to it by the old name, ScalableViewUtil. They need to use the new name so the project builds, with scaling behavior unchanged.

AddressTreeFragment calls the helper's static setScalableViewSize in two places. Both calls take mTreeViewParent and getScaleLevel(): once after it rebuilds the scroll container with folderItem, and once after it clears the target child container, expand button and folder image. Many adapters make the same call: AddressListAdapter, ScheduleListAdapter, LookupListAdapter, GroupListAdapter, BookmarkListAdapter, AttachListAdapter, AppointmentListAdapter and others. Most do it on every getView, so recycled rows pick up the scale too. This is a plain rename of the class. Nothing about the arguments or the call order changes.

I considered keeping a deprecated alias class under the old name. But the callers are all inside this project, so updating each import and call site directly is cleaner and leaves no duplicate helper behind. Other callers probably exist beyond the ones I have listed, so I will search the whole project for any remaining ScalableViewUtil reference. Some adapters pass the parent ViewGroup rather than the row. I am leaving that as it is.

No new behavior needs a test. A successful build, plus a quick check that the tree view and the list rows still scale, is enough.